On devices with a notch, the popup is mispositioned after it re-reads its layout, because top and bottom insets are refreshed only when the window uses short-edges cutout mode. Notched devices not in that mode keep stale insets. Popups should stay correctly placed around the notch in both cases.

In this block the popup container checks that `activity` and `popupWindow` are both present. It then refreshes `bottomInset` and `topInset` from `InsetCompat` against the anchor view, but only when `InsetCompat.isLayoutInDisplayCutoutShortEdges` is true for the activity window. The comment says this is meant to match how `show()` first sets the insets. If `show()` also applies them when a notch is detected, this refresh path disagrees with it. A notched device outside short-edges mode then keeps whatever insets it had before, and the popup drifts. I still need to check `show()` to confirm which condition it uses.

The simplest fix is to widen the condition here so it also accepts `NotchUtils.hasNotch(localActivity)`, and to update the comment. I prefer this to dropping the condition altogether, because on devices with no cutout and no short-edges mode the insets should stay as they are.

If `show()` does not yet check for a notch, it needs the same condition, so that both paths agree.

A test should cover a notched activity without short-edges mode and confirm the insets are re-read. It should also confirm they are left alone when neither condition holds.